When saving the health record's basic information from this page, the loading dialog sometimes never goes away. This happens if the request ends without reaching the normal data callback, for example on a failure. The user is left stuck behind a spinner. The dialog should always close once the request finishes.

EditHealthRecordBase calls showLoadingDialog(activity) and then sends the whole working copy. It uses the patient id from abstractBeans.getPattInfo(). Its doc comment says the dialog is closed in onData. The callback's onFinish override only calls super.onFinish(). That means any path that reaches onFinish without going through onData's hide, probably an error or a network failure, leaves the dialog on screen. The fix is to call hidenLoadingDialog() in onFinish, which probably runs at the end of every request. I prefer this to adding hides in separate error callbacks, because I don't know all the failure paths the HTTP helper has.

On success, onData already hides the dialog, so it is hidden twice. I still need to check that hidenLoadingDialog tolerates an already-dismissed dialog. I also need to update the doc comment to mention onFinish. A test should confirm the dialog is dismissed both after a successful save and after a failed request.